If the app comes back to the foreground while the server can't be reached, refreshing the signed-in user throws and nothing catches it, so the app crashes on a phone. A failed refresh with no connection should just leave the session as it is, the same as a refusal from the server.

On resume, `AuthStore.refreshUser()` calls `auth/me` and signs in again with the fresh user. It catches only `ApiException`, the server's refusal, and that keeps the session so the next resume can try again. When no connection can be made at all, the failure probably arrives as an `IOException`. That gets past the catch and ends up on the main thread with nothing to handle it, which kills the app. Losing the network briefly shouldn't take the app down or sign the user out. So I'll add a second catch for `IOException` that behaves like the refusal case, and reword the comment so it covers both.

I'm deliberately not catching `Exception` broadly, which would hide real bugs. The test signs in, waits for "先添加一个孩子", then stops `StandInServer` and pauses and resumes the activity. It records any uncaught exception on the main thread and restores the original handler afterward. It then asserts that nothing was caught and that the signed-in screen is still shown.